The upgrade test that checks the trial turns on animations and reloads every widget proves little today. A fresh install already starts with animations enabled for an initial period, so the final assertion holds before the click ever happens. The test should first put the app where animations are off and confirm that. Then a pass shows that the trial click is what turns them on.

Right now trialEnablesAnimationsAndReloadsEveryWidget clicks test_animations_layout and waits for fragment.testAnimationsMessage to become visible. It then asserts settings.areAnimationsEnabled(). On a new install the stored ApplicationSettings still has the opening window in which animations are shown, so that assertion is already true before the click. The test would still pass if the trial flow never enabled anything. I want to end that opening window inside the test only, and leave production defaults alone. I'll get a WidgetDataStore from DataStoreFactory.create(activity), read the ApplicationSettings, set its time-until-animations-shown to a moment just behind the current time, and store it again. Adding a test-only switch to the settings code would put test concerns into the app, so I'd rather not.

I build the past moment with a Time set to now, minus one minute, then normalize. Normalizing keeps it valid when the subtraction crosses an hour or day boundary. Right after writing it, I assert areAnimationsEnabled() is false. That guards the precondition and also shows the SettingsAggregate reads the store rather than a stale copy. If that guard ever fails, the test fails there and does not pass silently. The click, the wait and the widget-reload checks stay as they are. The file needs imports for Time, ApplicationSettings, DataStoreFactory and WidgetDataStore. I also need to check whether assertFalse is already imported.